When resolving a device's status message and active expression, the customization lookup runs twice whenever it has an override: once to check for an empty result and again to fetch the value. The lookup should run once per resolution, with the same fallback to the global property.

In StatusMsg and in the active-expression branch, the code uses a ternary that calls custom.StatusMsg(className) or custom.ActiveExpression(className) to test length() > 0. It then calls the same method again to get the value. If the customization lookup does real work, that work is done twice. Splitting each into an assignment followed by an empty-check fallback to CSProperties.getStringProperty keeps the behaviour identical while making a single call. Caching inside the customization object would also avoid the extra work, but that is more invasive than fixing these two call sites.

One edge case: the current code, like the new form, calls length() on the customization result without a null check, so it already assumes a non-null return. The property fallback may still return null, and the existing result != null and expr != null guards cover that. A test should confirm that the override wins when it is non-empty and that the fallback applies when it is empty.